The shared item click listener for the first-charge, pay-channel and country pickers is built on an odd adapter callback with an unclear name. The adapters now use the library's standard listener setters, so it must plug into them for item and child clicks.

Today ItemClickListener implements an interface under com.chad.library.adapter.base with an unclear name. Its one callback is saywvofnmer(position, view), and it requires the host to be a View.OnCreateContextMenuListener. The adapters around it are moving to BaseQuickAdapter's usual API: BaseViewHolder, getView, setList, and setOnItemClickListener. SelectCountryDialog, for example, now calls setOnItemClickListener(ItemClickListener(this, 2)). The old callback type no longer fits those setters, so the class has to implement the library's OnItemClickListener. It should also implement OnItemChildClickListener so any host that wires child clicks gets the same routing. The parameter order becomes (adapter, view, position).

I'm making onItemChildClick delegate to onItemClick rather than duplicating the `when (type)` dispatch. I'm loosening `listener` to Any, because each branch casts it to its host (0 FirstChargeFragment, 1 PayChannelDialog, else SelectCountryDialog) and the old upper bound guaranteed nothing useful. A wrong type/host pairing now shows up only as a failed cast. A test should check that type 2 clicks reach the country branch, and that a child click behaves exactly like an item click.